Across several view classes there are small readability issues that static analysis flags. These are local variables assigned only to be returned immediately, and redundant casts. In PlayerView.getInfoHeight the computed height is stored in a temporary before being returned. Clean these up without changing behavior.

getInfoHeight fills a DisplayMetrics from the activity's default display. It then subtracts the navigation bar height, the status bar height and a 16:9 player height derived from dm.widthPixels from dm.heightPixels. It stores that in infoHeight and returns it on the next line. The variable adds nothing. It is the usual "local variable is redundant" warning, so I'll return the expression directly. The arithmetic stays exactly the same, including the (int) truncation of widthPixels * 9f / 16f and the order of subtractions.

This is part of a wider cleanup of the same kind. NativeFrame.getHtml loses its result temporary. NativeControl drops a needless (View) cast on the LayoutInflater result. NativeControl.getSource chains its replaceAll calls instead of using intermediates. No callers change. Existing behaviour is what a test should pin down: the same info height for a given set of display metrics, and the same getSource output for inputs like the documented "a b-dn.news.tag.split3-c".